The grid column count lives in SelectionState, but screens read it under different names (spanCount, gridSpanCount, columnCount, columns), and some check layoutType instead of viewMode. Every grid, the album screen included, should follow the same column and view-mode setting.

When no reload is pending, AlbumFragment reattaches its adapter. In Grid mode it builds a GridLayoutManager with SelectionState.spanCount. The album updater runnables, the duplicate and image adapters, and the folder screens read the column count under several names. The folder screens also test layoutType rather than viewMode. Nothing guarantees these all hold the same value, so one screen's grid can differ from another's.

I'm settling on a single field, SelectionState.gridColumns, and a single mode field, viewMode, and pointing every caller at them. Keeping the old names as aliases would leave room for them to drift apart. So AlbumFragment's reattach path reads gridColumns, matching the AlbumListUpdater path that runs after a load. I'm also swapping the b.p.b imports for androidx.fragment.app Fragment and FragmentActivity, as in the sibling fragments. The class still declares extends m, and that still needs a look. A test should set gridColumns and check that both the reattach path and the post-load path give the album grid that span count.